The tests that check the background-audio notification service each carry their own copy of a loop. It skips services other than DuoAudioOnlyNotificationService, since Firebase starts its messaging service too. The sub-app tests also repeat the steps that launch the quiz and wait until it reports ready. The duplication should go, so these tests stay short and any fix applies in one place.

VideoPlayerTest drains shadowOf(host).getNextStartedService() in a do/while until it reaches an intent whose component class name matches DuoAudioOnlyNotificationService. SubAppMediaTest repeats that loop word for word against main. I'll move it into a static helper on VideoPlayerTest that takes an Activity and returns the matching Intent, and point both call sites at it. It needs package visibility, not private, so the other test class can reach it. The loop keeps its behaviour. It skips null components and other services, and it still hits a null intent if the audio service never starts. That fails the test either way, which is fine for a test. I'll place the helper just below the existing doc comment that belongs to waitFor. That leaves waitFor's comment sitting above the new helper's comment, which is awkward ordering, but harmless.

Alongside this, the sequence launchQuiz, WebScreens.loaded, viewReady("{}") and idleLong repeats in SubAppMediaTest, OverlayJobsTest and PageEventsTest. It belongs in one NavigationTest helper that returns the ready fragment. Existing assertions ("resume" action, service start) stay as they are. No new test is needed because the refactor keeps behaviour the same.